Several static helpers on EnjoyApplication have vague names such as runStatistics, logEvent, sendEvent and isFlagEnabled. They hide what the helpers really do: set up error reporting and the ANR watchdog, report ANRs, and gate image prefetching. Callers should read clearly.

Today initStatistics does not collect statistics. It calls ErrorReporterInit.init with an ErrorReporter, sets the identity fields only when the user id is not "0", and starts an AnrWatchdog with a 30 * 1000 timeout whose listener is AnrLogger. runStatistics only forwards to it. logEvent and sendEvent pass an AppNotRespondingError to ErrorReporter.logException, so "event" wrongly suggests analytics. isFlagEnabled always returns returnTrue(), and its only consumer I know of, PrefetchSupplier, uses it to tell the image pipeline whether prefetching is on. I can't merge the private/public pairs without changing the call structure, so I keep them as they are and only rename them. The new names are initErrorReportingAndWatchdog/initErrorReporting, logAnr/reportAnr and isPrefetchEnabled. Behaviour stays the same.

The callers must change together. AnrLogger.onAppNotResponding calls the reporting helper, MainProcessTasks.run calls the init helper, and PrefetchSupplier calls the flag both in get() and in its Javadoc. I should also search for reflection or string references to the old names. This is a pure rename, so a test only needs to confirm that PrefetchSupplier.get still returns true and that an ANR still reaches ErrorReporter.logException.